When JPush delivers the registration ID to the push receiver before the app has set up its shared preferences, the ID is silently dropped and the device token is never stored. The token should be saved reliably whenever the registration broadcast arrives, so the server can push to the device.

In the ACTION_REGISTRATION_ID branch, the receiver reads EXTRA_REGISTRATION_ID from the bundle and hands it to SharedPrefHelper.putString under Constant.DEVICE_TOKEN. The existing comment notes that putString does nothing and returns false if SharedPrefHelper.init has not run. A broadcast receiver can probably be started in a fresh process, or before whatever normally calls init, so the write is lost without any error.

I want to initialise the helper right here with the receiver's context before writing. That is simpler than relying on startup order elsewhere, and it keeps the fix local to the only place that needs it. I still need to check that calling init more than once is harmless, since the app may already have initialised it. I also need to check that init works with the receiver's context, or whether it should take the application context to avoid holding the receiver context. A test should deliver the registration intent with no prior init and assert that DEVICE_TOKEN holds the ID afterward. It should also deliver it after a normal init and check that nothing breaks.